The "Mine" tab is meant to list one plain entry for each screen that nothing else opens, but the list is empty, so the address list and the goods list cannot be reached from anywhere in the app. The tab should offer an entry for each, so users and tests can get to those screens.

Right now the entries list in MineFragment is an empty listOf(). Whatever onCreateView builds from it, probably one button per pair in a LinearLayout, comes out empty. The address list and the commodity list then have no way in. I need two entries, each a string resource paired with a lambda that takes a Context. The labels are R.string.address_list and R.string.goods_list. Those strings probably don't exist yet and must be added to the resources.

The two targets differ in kind. AddressListActivity is an activity, so an Intent with startActivity does the job. CommodityListFragment is a fragment even though it lives in the shop activity package, so it has to go into the main screen. I cast the context to MainActivity and call showPage. I need to check that showPage exists and is reachable, and that the fragment's context really is MainActivity, or the cast will fail. A test should log in, open the Mine tab, tap each entry, and check that AddressListActivity is started and that the commodity list is shown.